The three methods in MbpActivity that build feed request URLs (subscribe, single feed, and the periodic receive call) are hard to read. Each one reuses a single scratch variable, encodedAction, reassigning it several times and copying it into differently cased locals such as SESSION_ID, Action and Type. The HttpCall is held in a variable named temp. This makes it easy to mix up parameters when the code is edited. Please tidy these methods so each encoded value is named clearly. The requests sent to the server must stay exactly the same.

Each of the three request builders now encodes a value with URLEncoder.encode into encodedAction and then copies it into a named local. In subscribeCall, singleFeedCall and the timed receive block, that scratch variable is overwritten three or four times in a row. The locals follow no single style: SESSION_ID is upper case, Action and Type are capitalised, and action and abc are lower case. The HttpCall object that actually sends the request is called temp. The code runs correctly, but a reader has to follow every reassignment to learn which value ends up in which query parameter.

The cause is the scratch variable. No value needs to live in it beyond the next line, so I plan to assign each encode result straight to its own final local. That gives action, abc, sessionId and fromActivity in the first two methods, and sessionId, abc, action and type in the receive block. I am choosing lower camel case because it matches the locals that already look conventional. temp becomes httpCall in all three places. In subscribeCall, the username and usercode locals only forward Logs.Username and Logs.UserCode, so I will read those fields inline. The receive block already does this.

I considered pulling the shared encode-and-build logic into one helper, because all three methods build a similar query string. They differ in endpoint (feed versus singlefeed) and in the parameter set. In the receive block, fromActivity is the plain literal "MbpActivity" and is not encoded. A helper would need to carry all those differences, and it would be easy to change a URL by accident. Keeping this a rename-and-inline change inside each method keeps the risk low.

The main point is that the query strings must not change. Every parameter name in the URL stays the same: FromActivity, SESSION_ID, userid, usercode, Type, Action, symbollist and abc. The same encoded value must go into each one, in the same order. Renaming the Java local SESSION_ID to sessionId must not touch the "&SESSION_ID=" literal. The receive block must keep sending its Type as the encoded "Recieve" spelling and its Action as the encoded empty updatedTime. Both subscribeCall and singleFeedCall must keep "MbpActivitySubscribe" as their FromActivity, even though singleFeedCall is not a subscribe call. That string is server-facing, and a cleanup is the wrong place to change it. The try/catch around each block and the use of executeOnExecutor with THREAD_POOL_EXECUTOR stay the same.

Nothing outside these methods should need to change, because all the renamed names are locals. Before finishing, I still want to check that no other part of the class uses a field or local named temp or encodedAction in a way this could shadow or collide with.

To check the change, a test could capture the URL string handed to HttpCall for each of the three paths, using fixed values for Logs.FeedSessionID, Logs.Username, Logs.UserCode and the date. It would then compare those strings with the ones the current code produces. Cases worth covering are a session ID containing characters that need encoding, a scrip or market name with spaces or a pipe, and the empty updatedTime. Those cases pin down both the encoding and the order of the parameters.